The activities that show the ad banner and the web views still cast every findViewById result by hand, for example (AdView), (WebView) and (Button). The generic lookup makes these casts redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In NontonWebActivity's onCreate, the banner AdView, mWebView from R.id.webView1 and the close button tomTutup from R.id.butTutup are each fetched with an explicit cast. Since findViewById is generic, the return type is inferred from the assignment target, so each cast only restates the declared type. I am dropping the casts on these three lookups. The lookup ids, the AdRequest loading and the click listener stay as they are. The same cleanup goes into LihatWebActivity and the AdView lookup in MainActivity, so that the style matches across the app.

Inference only works if the project compiles against an SDK where findViewById is generic, and probably that still needs confirming in the build setup. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same assignment. I am leaving the shadowed situse local and the other existing behaviour alone, because this is a mechanical cleanup. A compile check and a quick launch of each activity are enough to verify it.